The watch surface content lambda is hard to read and maintain. It refers to its Compose dependencies through short, opaque names: the list state, the box scope, the composer and its calls, the size modifier, the padding values and the arrangement. That makes its skip, remember and grouping logic difficult to follow or check. I want this code, and the sibling lambdas written the same way, to use the real Compose API names, with the same behaviour as today. The group keys, the padding values, the change checks and the list call should all stay exactly as they are.

Today the `invoke` method of `WatchSurfaceContent2` casts its first two arguments to `z.s_2` and `v0.o_2` and drives recomposition through calls like `E()`, `S()`, `Y(...)`, `N()`, `i0(...)` and `q(false)`. It compares the stored slot against `v0.l_2.a`. The `$spec` field and constructor parameter are typed `a0.e0_2`. In context these clearly correspond to the box scope, the composer, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the empty sentinel. The field is a `LazyListState`. None of that can be seen from the names, and the inline comments even have to mention `v0.l_2.a` by its opaque name.

The need is readability, not a bug fix. I will substitute the real Compose types and members one for one. The scope becomes `BoxScope` and the composer becomes `Composer`. `$spec` becomes `LazyListState` in both the field and the constructor. The modifier is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The padding is a `PaddingValuesImpl` with the same `padding, padding, padding, 32 + padding` arguments. The arrangement is `Arrangement.INSTANCE.getStart()`.

I am deliberately not restructuring the logic. The change mask stays `(intValue & 17) == 16`, and the group key stays -249641117. The non-short-circuiting `|` chain stays too, because I want every comparison to keep running on each pass, which matches current behaviour. Within that chain I have to match each call to the right API. `composer.e` on the long `$index` becomes `changed`. `composer.f` on `$time`, `$feed`, `$offset` and `$content` becomes `changed`. `composer.h` on `$viewModel` and `$navigator` becomes `changedInstance`. Getting these wrong would alter which inputs trigger a rebuild of `QueueContent`, so I check each one individually. I will also update the comment that names the sentinel.

Two references I leave as they are. `z.g_2 spacing` now comes from `app.compose.JvmBridges.spacedBy(this.$color)`, because the spaced-by arrangement's concrete type is probably not convenient to name directly here, so a bridge keeps the call clear. The final `a.a_2.v(...)` call keeps its 11 arguments and the 0 and 232 masks untouched. I am not confident enough about what it maps to, and I would rather not guess. It still needs a look later.

Other places must move in step. `WatchSurfaceSection` builds the same structure with group key -386460910 and a `$width` state, so it gets the identical renaming. `PullRefreshBoxLambda` also holds a list state plus State and MutableState fields, and `FontSizeSettingContent` implements the three-argument function interface. Anything that constructs `WatchSurfaceContent2` has to pass a `LazyListState`, which it probably already does at runtime. The bridge class has to exist and return the expected type. I should also grep for remaining uses of the old names in callers.

For testing, behaviour is what should be pinned down. A composition test should check that a skipping pass does not rebuild the list content. It should also check that changing the index, time, view model, feed, offset, navigator or content produces a new `QueueContent`, while an unchanged pass reuses the remembered one. Padding should come out as the weight on three sides and weight plus 32 at the bottom, for example 8, 8, 8, 40 for a weight of 8. Those checks should pass unchanged before and after the renaming.